The team game records screen has local variable names that don't say what they hold. The parsed list from "teamDataList" is called competeList even though it holds game records, and the game logo view is called ivHead as if it showed an avatar. These misleading names should be corrected so the code reads accurately, with no change in behaviour.

In TeamGameRecordsFragment, the response handler parses "teamDataList" into a List<TeamGameRecordsModel> and hands it to onRefresh. The variable is named competeList, which is probably a leftover from similar parsing code. The same name shows up in TeamsFragment for a list of Team objects. In onBindViewHolder, the ImageView looked up by R.id.img_game is named ivHead, yet it receives model.logo, the game's logo, not a head image. Both names mislead anyone reading or changing this code. I want records and ivGame, which match the model type and the view id.

This is a purely local rename. Nothing outside these method bodies refers to these variables, so no other code needs to change. The Glide call keeps using the view's own width and height for override, and the holder.text bindings stay as they are. The same naming cleanup is being done in sibling fragments, for example the ARG_PARAM constants in TeamsFragment. There is no behaviour to test. A build and a quick look at the records list, checking that logos and text still show, is enough.